Hilt cannot see our ViewModels. Each ViewModel's Hilt module puts its class-name key into a plain String set and binds the ViewModel into a plain String-keyed map. Hilt's ViewModel factory reads only its own qualified collections, so these ViewModels cannot be resolved when requested. They should be resolvable through the standard Hilt ViewModel factory.

Each ViewModel gets a `_HiltModules` class, here `CategoryOfficialStoreListingViewModel_HiltModules`. One part is a `@Provides @IntoSet` method that returns the ViewModel's fully qualified name. The other is a `@Binds @IntoMap @StringKey(...)` method that binds the ViewModel into a `ViewModel` map under that same name. Neither carries a qualifier. They therefore add to the unqualified `Set<String>` and `Map<String, ViewModel>`, which are probably not the collections Hilt's ViewModel machinery looks up. The fix is to qualify them the way Hilt expects: `@HiltViewModelMap.KeySet` on the key provider and `@HiltViewModelMap` on the map binding, importing the annotation from `dagger.hilt.android.internal.lifecycle`.

Qualifying the existing bindings is better than adding a separate bridging module that copies the plain collections. It keeps each module self-contained and avoids duplicate plumbing. The same change is needed in every ViewModel module, including HomeViewModel, MainViewModel, SearchViewModel, DiscoverViewModel and the others, and any ViewModel I miss stays unresolvable. The comment insists the set string and the `StringKey` stay identical, so a test should check that each qualified key set contains every key in the qualified map, and that a ViewModel like `CategoryOfficialStoreListingViewModel` is created through Hilt's factory.